When an active filter is removed in the search filters screen, the removal changes the filter list that was handed in by the caller, so the caller's map of selected filters is altered behind its back. Removing a filter should leave the caller's map untouched, the same way updating a filter already does.

Today onRemoveActiveFilter takes the ActiveRecipeFiltersUiModel for detailsShownFilterIndex out of indexToSelectedFilterListMap and removes the filter from its recipeFilterList in place. The comment there says so outright: if that object is the one onStart took from the caller's map, the caller sees the removal too. That is the cause. The presenter shares the model with the caller and mutates it. onUpdateFilter avoids this by working on a copy and putting that copy back into the map.

I'll follow the same pattern. I call deepCopy on the model, remove the filter from the copy, and store the copy back under detailsShownFilterIndex. Then updateContent gets the new list. A shallow copy would still share recipeFilterList, so it has to be the deep copy. One edge case is removing a filter that is not in the list: remove just returns false, and the copy still replaces the entry, which does no harm. A test should pass a map into onStart, remove an active filter, and check two things: the caller's model still holds the filter, and the view gets a list without it.